After I verify my email through the mailed link and sign in, for example on another device, the email badge still treats the address as unverified. Signing in should carry the server's email and mobile verification state into the app. Then the badge reports "Email Id is verified" and users aren't told to verify again.

Today `saveVerificationFlags` stores the server's values as strings under "verified" and "smsVerified". The badges and the profile form read booleans under "Email" and "Mobile", which the existing test checks with `getBoolean("Mobile", false)`. So whatever this method writes is never read. The profile-saving path that runs on sign-in also doesn't call it, so a fresh sign-in never picks up the server's flags. I'll make the method parse the "true"/"false" strings with `Boolean.parseBoolean` and write them to the boolean keys. I'll call it from the user-save path, using `optString`, where a missing field parses to false. Renaming the readers to the string keys would touch more places, so I'm not doing that. Other callers of `saveVerificationFlags` may depend on the old string keys and still need a check.

The test extends the mobile-verification scenario. It pulls the link out of the mail the server sends and requests it, expecting a 200. It then signs in again, opens the email-verify header, and asserts the toast reads "Email Id is verified".